The app-open full-screen callback and its manager still depend on a set of duplicated in-house helpers: a custom null-check utility, a separate logging toggle, a logging-callback holder, a shared "full-screen showing" flag and an ad-specific listener type. The rest of the codebase is moving onto the Kotlin runtime's own null checks and one shared ad configuration and state. The callback should use the same pieces, so that logging, the showing state and listener notifications behave the same everywhere. Ad behaviour should stay the same: same log messages, same state changes, and listener calls at the same lifecycle points.

Today the full-screen callback for app-open ads does four kinds of things across its lifecycle methods. It builds a message from `getAdType()`, writes it to logcat under "ad_log" when `LogSettings.enabled` is set, and passes it to `AdLogging.callbacks.onMessage` if a context and handler exist. It updates the global `DaoConfigs.fullScreenShowing` flag on show, dismiss and show failure. It guards the context with `Preconditions`. It notifies the outer manager's `AdEventListener` through `onAdClosed`, `onAdImpression` and `onVisibilityChanged`. None of this is wrong in itself. The problem is that these helpers duplicate things that now live elsewhere, and the manager this callback reaches through `outer` is moving to the new types at the same time. If the callback is left as it is, it will no longer compile against its own manager.

The manager's `callback` field becomes an `AbstractViewCallback`, and `destroy` and `showAdIfAvailable` now read `AdConfig.instance.logger`, `AdDebugFlags.enabled` and `FullScreenAdState.isAdShowing`. The callback has to read the same fields. If it kept writing `DaoConfigs.fullScreenShowing`, the manager's "full Screen ad is showing." guard would check a flag the callback never sets, which is the worst way for this to drift. So I set `FullScreenAdState.isAdShowing` to true in `onAdShowedFullScreenContent` and to false in both the dismiss path and the failed-to-show path, the same places as now.

For the null checks I am switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNull` for the incoming `adError` and `checkNotNullExpressionValue` for the application context. Those calls match the semantics of the old `requireNotNull` and `checkExpressionValueIsNotNull` one for one, and other classes are moving the same way, so there is no reason to keep a private copy. I could add thin adapters on the old types so this file barely changes. That would keep two parallel sets of logging and state around, and the next reader would have to work out which one is real.

The listener calls need the most care, because the method names change. On `AbstractViewCallback` the close notification after dismiss or show failure becomes `reset()`. The impression notification becomes `onAttach()`. `onVisibilityChanged(true)` keeps its name. I still need to check that every `AbstractViewCallback` implementation really does what the old `onAdClosed` and `onAdImpression` did. If `reset()` only clears view state and no longer tells the host the ad has closed, the host could wait for a close notification that never comes after a dismissal.

Some things stay exactly as they are. `onAdClicked` still logs and then calls `outer.recordClick`. That method now probably comes from `AdClickTracker`, the manager's new base class, so its signature needs a look. Dismissal still calls `outer.destroy` before logging. The null check on `appContext` around the logger call stays, and so does the check on the logger itself. It is odd that in `onAdClicked` the context goes through `checkNotNullExpressionValue` only after it has been used behind a null guard. I am keeping that order as it is and not changing behaviour in a move like this.

A test should drive each callback method against a fake `AbstractViewCallback` and a recording logger on `AdConfig.instance`. It should assert that the show callback sets `FullScreenAdState.isAdShowing` and both dismiss and failure clear it. It should assert that `reset()` fires once on dismiss and once on failure, that `onAttach()` fires on impression, and that the message text is unchanged, including the failure message with the `AdError` text appended. A null `adError` should still throw right away, before any state changes.